The row-view holder for the recommended-tags list is referred to only by a flattened name like RecommendTagsAdapter$ViewHolder, and no such holder type is declared inside the adapter. The adapter and its view binder should use a real nested holder class so the code compiles and the row views are bound correctly.

Right now the adapter's getView builds and casts its holder as RecommendTagsAdapter$ViewHolder. The ButterKnife view binder bounds its type parameter, both on the outer class and on InnerUnbinder, by that same dollar-sign name. The holder fields the adapter uses (tag, attendCout, and probably image1) need a proper home. The clean fix is a static nested ViewHolder inside RecommendTagsAdapter, with @BindView fields bound through ButterKnife.bind in its constructor. The adapter then uses plain ViewHolder, and the binder refers to it as RecommendTagsAdapter.ViewHolder.

The binder class name itself keeps the $ form, since that is the naming convention ButterKnife looks up at runtime. Only the type bounds switch to the dotted source-level name. The tag field binds to actionbar_main_top_tag, so the row layout item_list_main_action probably needs to declare that id, and I should check it. A test should inflate a row and confirm that tag and attendCout get bound and show the item's name and description.